Criteo ad tracking is scattered across several differently named helpers: top-level trackImpression and trackClick here, and CriteoClicked, CriteoTracked, CriteoEventHelper, ShipmentCardParams, TrackingUtils and CriteoTracker elsewhere. It is hard to tell which call reports what. We want one shared place that reports a Criteo ad's showing once per ad object and reports every tap.

Today this banner holder calls top-level trackImpression when a child component carries a criteo object, and trackClick when the user taps a Criteo element, before navigating to its ctaUrl. Other screens do the same job through helpers with unrelated names. Whether a repeated impression gets suppressed probably depends on which helper a screen happens to use. I'm putting both behaviours in one CriteoUtils object. Its view tracking sets isViewTrackingTriggered on the ad, so a second impression for the same object is skipped. Its click tracking sends the click tracking URL every time. I keep trackImpression and track as aliases of trackView so existing callers keep their intent. This holder should call CriteoUtils.trackImpression and CriteoUtils.trackClick explicitly rather than use an import alias.

The other call sites, the aliased imports and whatever else used the old helpers also need updating. Tests should check that a null criteo does nothing and that one Criteo object sends its view URL only once. They should also check that repeated clicks each send the click URL.